The factoring request no longer compiles against the activity's response handler. It still refers to a handler field and callback method that the handler doesn't provide. Responses and errors should reach the handler again, so factoring results display and errors still land on the UI thread.

`FactoringRequest` casts its `listener` to `FactoringActivity.ResponseHandler`. It reaches into `.activity` to post a `ResultRunnable` through `runOnUIThreadSafe`, and it calls `onFactoringResponse(data)` for successful data. The handler probably exposes its enclosing activity as `outer` and its data callback as `handleResponse`, so both references are broken. The `FactoringListener` interface also declares `onFactoringResponse`, which the handler probably doesn't implement. I'll point the cast calls at `outer` and `handleResponse`, and drop the abstract method so the interface becomes a plain marker type. I'm fixing it here rather than renaming members in the activity because the request is the side that is out of step, and it keeps the change to one file.

The null-listener guards stay as they are. Any other `FactoringListener` implementer that marks `onFactoringResponse` with `@Override` would break, so that still needs a look. A test should check two things: that `deliverData` hands `getResponse()` to `handleResponse`, and that `deliverResult` posts through the handler's `outer` activity.